The splash screen reads two Firebase nodes, "AndroidService" and "Value", through a call named `b` on each database reference. That call is not part of the Firebase database API, so the screen doesn't build. Both nodes should be read once at launch so startup can go on from the fetched values.

In the splash activity, `androidServiceRef` points at `database.child("AndroidService")` and `valueRef` points at `valueDatabase.child("Value")`. Each one is handed a `ValueEventListener` through a method called `b`. It is unclear what `b` is meant to be, and a `DatabaseReference` has no such method. The listeners look like they are written for a one-time fetch: `onDataChange` runs once per read with a `DataSnapshot`, and then the splash flow continues. So the intended call is `addListenerForSingleValueEvent`. I'm not using `addValueEventListener`. It would keep firing on every server-side change, and a splash screen that re-runs its startup logic after it is gone would be a bug. It would also leak the listener, since nothing here removes it.

The listener bodies stay the same. Only the method name on the reference changes. Other places in the project probably use the same unclear single-letter call and still need a look. A test should confirm that each node is read exactly once, and that the matching callback (data change or cancel) runs a single time.